The registration web page needs its layout inflated and bound. Today the abstract swipe-to-refresh WebView binding offers no way for a screen to get a ready binding from a LayoutInflater. Without one, the activity cannot set up its WebView, refresh, back and reload controls.

SwipeWebViewBindingBase declares view fields and abstract setters such as setLoading and setCurrentUrl. Nothing in it builds an instance, so the new registration activity has no entry point to the schedule_activity_registor_web_view layout. The sibling WebViewBindingBase is getting the same kind of static inflate(LayoutInflater). I want both bases to look alike, so I'll add a static inflate here. It inflates com.pelvivio.link.R.layout.schedule_activity_registor_web_view with a null parent and attachToRoot false, then passes the root to new SwipeWebViewBindingImpl with a null DataBindingComponent.

I could route this through DataBindingUtil and the module's DataBinderMapperImpl. That path checks the root tag, "layout/schedule_activity_registor_web_view_0", so the XML would need that tag. Constructing the Impl directly skips the mapper. Inflating with no parent means the activity must call setContentView on the binding's root itself. I also need the android.view.LayoutInflater import. A test should inflate the binding and check that webView, swipeRefresh and the buttons are not null. It should then check that setCurrentUrl and setLoading mark the binding as having pending bindings.